The callback interface that the analyzed-SBC import screen implements has the opaque name ItemsCallback3. It tells readers nothing about its role. Give it a name that says it is the view contract for that screen, so the presenter and the fragment read clearly.

Today ImportAnalyzedSbcFragment implements ItemsCallback3. That interface has a single method, onItemsReceived, which takes a list of GenericListItemImportAnalyzedSbc. ChallengeSquadsPresenter keeps a field of that type and takes it in attachView. The javadoc already says the interface receives the SBCs the import analyser solved. The numbered, generic name hides that, and it is unclear why it carries a "3". The interface is really the view side of a presenter/view pair, so ImportAnalyzedSbcView fits the name attachView already suggests. I am renaming rather than adding a new interface next to the old one, because a parallel type would leave two contracts to keep in sync.

Behaviour stays the same. The method signature does not change, and the presenter still shows a stored result at once when the view attaches, with later results arriving through onEvent. The interface file moves to match its new name. The presenter's field and attachView parameter change, and so do the fragment's import and implements clause. Other references to ItemsCallback3 elsewhere in the project still need a search. A compile is the main check, along with any existing test that attaches a view and expects onItemsReceived.